The share action presenter on the view-event screen still takes its source-message attachment as a type with an unclear name, and it looks up the provider authority through a contract class the rest of the messaging code no longer uses. The view that feeds it now hands over an ical4j `net.fortuna.ical4j.model.Calendar`, and the attachment code uses the renamed message provider contract. The presenter should accept the ical4j calendar and use the same contract, so the screen compiles and keeps one clear set of types.

Right now `ShareActionPresenter.setAttachment` takes a `c_2` from `a.a.a.b`, and `TextShareState` stores that `c_2` before calling `markDone(53)`. What that type is meant to be is unclear from its name. The fragment view's `onFileIcsCalendarContentReady` is moving to pass an ical4j `Calendar`, so the presenter has to accept the same type or the call won't compile. Separately, the menu-item visibility check calls `ContentResolver.getIsSyncable(account, ProviderContract.AUTHORITY) > 0`. The attachment manager is switching to `MessageContract`, so this file should follow it.

I'll change the types directly instead of adding an adapter that turns the calendar back into the old type. The presenter only stores the object and marks the step done, so a wrapper would add nothing. `setAttachment` and `TextShareState.setAttachment` then change only in their parameter type, and the javadoc link should point at the ical4j class. One trap is that `Calendar` could clash with `java.util.Calendar`. The java.util imports need a look to make sure nothing there brings in that name. For the authority, I still need to confirm that `MessageContract.AUTHORITY` holds the same value as before. The syncable check depends on it, and a different string would quietly stop the menu item from becoming visible.

The other callers of `setAttachment` probably need the same type update, and that still needs checking. Tests should pin down a few things. Passing a calendar to `setAttachment` should store it and mark step 53 done. The menu item should change only when `calendarName` is non-null and `getIsSyncable` returns a value greater than zero. A null name, or a result of zero or below, should leave the item unchanged.